The adapters in this package, among them AtomicTypeAdapter, still extend and hold our own TypeAdapterBase instead of Gson's TypeAdapter. Because of this, they cannot be registered with or handed to Gson directly, and factories cannot return them as Gson expects. Move the adapter classes and the factory return types onto Gson's public TypeAdapter so the codebase speaks one adapter type.

AtomicTypeAdapter extends TypeAdapterBase and keeps a TypeAdapterBase delegate. With kind 0 it maps an AtomicLongArray to a JSON array, and with any other kind a single AtomicLong, handing each plain number to the delegate. The same base class runs through NumberTypeAdapter, NumberAdapter, EnumConstantAdapter, TimestampAdapter, SqlDateAdapter, CompositeTypeAdapter and SkipAnonymousTypeAdapter, and the factories return it. I'm swapping every one of these for com.google.gson.TypeAdapter together. If I do only some, a TypeAdapter created by a factory wouldn't fit a constructor that still asks for TypeAdapterBase, and casts such as CompositeTypeAdapter's cast of first would fail.

I considered a bridge wrapper that adapts TypeAdapterBase into TypeAdapter. It would add a layer on every read and write and keep two names for the same idea, so I'm replacing the type outright. The read and write overrides still take JsonTokenReader and JsonTokenWriter. Whether those signatures line up with TypeAdapter's abstract methods still needs a look, and so do the reader and writer types the other adapters use. Any call sites that build AtomicTypeAdapter with a delegate also need checking. A test should round-trip an AtomicLongArray through kind 0 and an AtomicLong through another kind, with a Gson-built delegate.